The save helpers for photos and videos are hard to read and maintain. They call the storage wrapper and the image loader through single-letter methods such as `d.k.a.a`, `a()`, `c()` and `b()`. Nobody can tell what each call does or whether the logic is right, and the comments only say "fails the check". The helpers should read in terms of the real document-tree and image-loading APIs, with no change in behaviour. Then they can be reviewed, and anyone who touches the save-to-folder feature can trust them.

`saveBitmapViaDocumentFile` reads the user's chosen tree URI from `SharedPrefs`, wraps it in `d.k.a.a`, and looks up `fileName` with `a(String)`. If the name exists and `a()` on that entry returns false, it returns without writing. Otherwise it creates an "image/jpg" entry, opens an output stream on its `c()` URI, compresses the bitmap at quality 100, and broadcasts a media-scanner intent. The methods `d.k.a.a`, `a(...)`, `c()`, and `b()` in `loadThumbnail` have names that are unclear, so the intent behind them can't be read off the code.

These signatures match androidx `DocumentFile` (`fromTreeUri`, `findFile`, `delete`, `createFile`, `getUri`) and Picasso's `placeholder`, so I'm swapping in those names with the real import. I'm not reworking the flow. Keeping the control flow identical keeps the change a pure rename. It also makes clear that the early return happens when an existing file cannot be deleted, and the comment should say so. `findFile` is still called twice, and `fromTreeUri` or `createFile` can return null, which the outer catch absorbs. I'm leaving those as they are for now, though they deserve a follow-up.

`saveVideoViaDocumentFile` in the scraper has the same pattern and needs the same mapping. The androidx documentfile dependency probably has to be declared in the build. A test should pin down that saving over an existing name replaces it, that an undeletable existing entry leaves it untouched, and that the thumbnail still shows the small placeholder while loading.